The profile media screen misbehaves after a configuration change such as rotation. The fragment gets a username through its constructor, and after recreation that value is gone, so the gallery can fall back to the stored user or to "null". The fragment's ViewModels are also wiped on every destroy, rotations included, so the gallery state is lost. Repeated view creation keeps attaching adapter observers that are never detached, and one shared refresh observer outlives the paused screen. The screen should show the same user's media across rotation without stale observers piling up.

Right now the username comes only from the constructor argument. When it is null, the stored user's userName is used instead, and if both are null the view model gets the string "null". The system recreates fragments through the empty constructor, so after a rotation the username that was passed in is lost and the screen may show the wrong profile. The simplest fix is to write username into the outState Bundle in onSaveInstanceState and read it back from savedInstanceState before falling back to user?.userName. That keeps the priority intact: a passed-in name still wins, then the restored one, then the stored user. Moving to fragment arguments would be cleaner, but it would mean changing every caller. Keeping the Bundle logic inside this class is less invasive.

onDestroy calls viewModelStore.clear() every time. During a rotation that throws away the ProfileMediaViewModel the recreated fragment expects to reuse. I'll guard it with activity?.isChangingConfigurations != true. A null activity then still counts as a real destroy and clears the store. The Coil memory cache clear and the binding teardown are left as they are.

The onCreateView code registers an anonymous AdapterDataObserver on the adapter and never unregisters it. If the adapter lives longer than the view, each new view adds another observer, and each one holds the fragment. I'll keep the observer in a field, register it the same way, and in the view-teardown path, where viewModel.clearData() is called, unregister it and null the field. One risk is that the teardown runs after adapter has already been reset, in which case the unregister does nothing. I still need to check the order there. In onPause, cafeFeedItemUser and removeItemUser are removed from viewLifecycleOwner, but refreshUser is left attached. I'll remove it too, so only the resumed fragment reacts to refreshes. I probably need to check that whatever subscribes to refreshUser sets it up again on resume.

A test should rotate the screen with a username passed in and check that the same user's gallery comes back, and that the view model instance survives. It should also confirm that finishing the fragment for real still clears the store. Another check should count adapter observers after several cycles of view create and destroy, and confirm that refreshUser events are ignored while the fragment is paused.